The guide build's Robolectric tests, such as BookmarksTest and NotesTest, each hard-code the qualifier string "mcc901-mnc82" to select that build. GuideRun's doc comment repeats it. If the guide build's configuration moves, every copy must be found and edited, and one missed copy quietly runs against the wrong resources. One shared definition is wanted.

Today BookmarksTest and NotesTest each carry @Config(qualifiers = "mcc901-mnc82"), and the GuideRun javadoc tells readers to use that same literal. The string is the only thing tying these tests to the guide build. Nothing marks it as shared, so a change to the guide's mobile-code qualifiers could update some tests and miss others. I'll put the value in a compile-time constant, QUALIFIERS, on a GuideApp class in the activities package next to GuideRun. Each test will import GuideApp and reference the constant. It has to be a static final String initialized with a constant expression, or the annotation won't accept it. The GuideRun comment should point at the constant too.

Other guide tests probably repeat the literal, so I'll search the test sources for "mcc901-mnc82" and replace every copy. The tests don't need new assertions. What should hold is that they still compile and still launch into GuideActivity, which shows the constant resolves to the same qualifiers as before.